The chat action that marks the other side's newest message as read is named `ChatLoadMore`. The name suggests pagination, so anyone reading the actor, view model or back-press handler is misled about what it does. Rename it so the name says it marks the last message as read.

Right now `ChatLoadMore` is a `ChatAction` whose own doc says the user reached the newest messages and the newest one from the other side gets marked as read. `ChatActor` routes it straight to `processReadLastMessageAction`. The callers fit that meaning too. `onBackPressed` in the click handler fires it, and so does the view model when the max id of `OthersPeopleMessage` changes. Nothing loads more pages. The name is simply wrong, and the actor's comment about "repeated load-more actions" repeats the confusion.

I'll rename the class to `ReadLastMessage` and leave its behaviour alone, since the handler already has the right name. Then I update every import and call site: the actor's `when` branch and its comment, the click handler, the view model, and the facade test. The test already pins down the important part. Two dispatches in a row should still produce exactly one `POST /chats/42/read`, and `lastReadMessageId` should end up as the newest message. It only needs the new name.